The home-exercise tests have nothing covering a user whose daily exercise is already done. In that case the home exercise card should open a list of today's finished exercises together with further ones to practise. A finished row should lead nowhere. Picking a practice-more exercise should run through its details and video. Afterwards "Back to today's exercises" should return to that list, which now shows more entries, and the user should be credited coins. I want an instrumentation test for this journey (J16) so regressions in the completed-day flow are caught.

Today the test class has a `post(path)` helper. It makes the user's own authenticated call to the fake server with an empty body, the way another device of theirs would. That is enough for bodiless actions. To set up "today's exercise already completed", though, I need to hit `users/exercises/completed` with form fields: `training_minutes`, `exercise_ids[]` and `is_daily_exercise`. So I'll give `post` an optional `RequestBody` parameter that defaults to the existing empty body. Existing callers stay unchanged, and the new test can pass a multipart form. Adding a second helper would duplicate the URL and token plumbing, and a default argument avoids that. I need imports for `MultipartBody` and `RequestBody`.

The test registers and subscribes the user, records exercise 1 as the completed daily exercise, then signs in and starts the app. Tapping `cl_exercise` on home should land on `exerciseCompletedListFragment` rather than the usual flow. I tap "Frog Stretch", probably the completed one, and assert the destination hasn't moved, which pins down that finished rows don't navigate. Then "Clam Shells", probably a practice-more row, goes to details, "Let's start", and the video fragment. There I trigger `btnComplete` directly, since the player can't really finish in a test. "Back to today's exercises" must return to the completed list.

After returning, "Releves" should appear. My reading is that the list grows once another exercise is done. I still need to check the fake server's fixture ordering and how it picks the next practice-more entry. The final assertion is that the user's coins equal 20. I should confirm the server's coin award per completion so that this value truly reflects both completions rather than one. `tapRow` already finds the nearest clickable ancestor. So a no-op on the completed row shows that no listener navigates, not that the row is missing.